The release-video screen looks up its views with explicit casts: the video player, the record and video image buttons, and the content text field. With the generic view lookup, those casts are redundant noise. They should go, so the setup reads cleanly and the code stays consistent with the cleanup under way elsewhere.

In the view setup of ReleaseVideoActivity, four fields are assigned from findViewById with casts: videoView to VideoView, imgRecord and imgVideo to ImageView, and edtContent to EditText. With the generic findViewById, the target field's declared type drives the inferred return type, so each cast adds nothing. I drop the casts and keep the same ids and assignment targets. Nothing else in the method moves, including the click listeners registered on tv_release, img_record and img_video. I'm not replacing this with view binding, which another part of the project appears to use. That would touch the layout, the field declarations and every later use, and it goes beyond a redundancy cleanup.

The edge case is the field types. If any field is declared as a broader type than the cast, the inference still compiles, but the call sites would need a look. This relies on the generic signature, which the project's compile SDK and base activity probably provide. I'll confirm it compiles. No behaviour changes, so a test only needs to confirm the screen still inflates and the four views are found and non-null.